On the conference host selection screen, if the member list reloads while a search keyword is typed, the display keeps the old filtered rows. They are computed from the previous member list, so members that were added or removed are not reflected. If the reload returns no members at all, stale rows still remain on screen. Filtering in the background can also mix old and new keywords when the user keeps typing during a run. After a reload the view should show the current keyword applied to the fresh data. Each filter run should use exactly one keyword.

Today `initListView` with actionType 1 always replaces `allFriendList`. When `searchKeyword` is non-empty and the old list held members, it then returns early. That keeps the visible rows untouched, but those rows were filtered from the old snapshot, so a reload never reaches the screen while a search is active. It also returns early when the new `data` is empty, so the user sees filtered rows for members that no longer exist.

I want to narrow the early return to the case where both the old and new lists hold members. In that case I call `checkFlowWindowPermission()` before returning, because that path probably re-triggers the filtering flow against the fresh `allFriendList`. The name does not obviously say so, and I still need to confirm it kicks off the filter and has no unwanted side effects when called on every reload. I prefer this to simply dropping the early return. Falling through would show every member even though a keyword is typed, and the filtered view would flicker back to the full list. When `data` is empty, the code now falls through to the normal full-load display, and an empty list is the correct result anyway. The method's doc comment needs updating to describe the refilter.

In the filter code, the background `Runnable` reads the `searchKeyword` field on each iteration. If the user types while it runs, the emptiness check and the per-item `searchStr` can come from different keywords. I capture it into a final local `keyword` at submit time, alongside the existing `snapshot`, so each run applies one consistent keyword. A test should do three things. First, reload with a keyword active and new members, and check the rows are refiltered from the new data. Second, reload with an empty result and check no stale rows remain. Third, change the keyword mid-run and check the results match a single keyword.